The statistics screen has two problems. When no detection has happened yet, "Last detection" can show an empty value instead of "No", because the empty string comes from stored settings. The four-line statistics row should also show each label next to its own value: last detection, total detected, last scan and last update. Users need this screen to read correctly at a glance.

Right now the activity builds a single AppListItem of type 7 and tests `lastFound == ""`. That is a reference comparison. It matches only the literal default. An empty string read back from SharedPreferences is probably a different object, so the check fails and the item gets an empty value where "No" belongs. I'll switch to `"".equals(lastFound)`. That form also stays false if lastFound is null. A null check or TextUtils.isEmpty would change how null behaves, and I don't want that here.

The field names are a second problem: label, label2, text, text2, text3, text4 and itemType. They don't say which is a caption and which is a value, and the captions for last scan and last update were going into fields the adapter probably doesn't treat as row labels. I'll put the captions in title, subtitle, detail and text4, the values in value1 through value4, and set type to 7. The item class and the type-7 layout in ItemAdapter have to use these names, so I still need to check that their text views bind in that order.

The date logic doesn't change: the "yyyy-MM-dd HH:mm" format, and "---" when the timestamp is 10 or less. The test should store last_found as `new String("")` so the value is equal to the literal but not the same object. It should then check every labelTextN and labelValueN view in the first list row: "No", the count, and both formatted dates.